Adding a song to a playlist from the player's 更多 menu or from Browse's long-press menu opens the popup, but tapping 新建歌单, 我喜欢 or 默认收藏 does nothing. Only the play queue's swipe menu works. All three entry points should actually add the song.

In PlayActivity, onAddToPlaylistClick builds a bare AudioFavoritesBottomPopup from currentMusic() and shows it. BrowseFragment does the same from its long-press menu. Neither attaches an OnAudioFavoritesClickListener. The only place that sets one is the play queue's swipe menu in AudioPlayQueueDialog. That listener asks for a new playlist's name, ignoring empty or null input, or it calls addPlaylistMusic with R.string.playlist_favourite or R.string.playlist_default. So the player and Browse popups open fine but their buttons are probably dead.

I could copy that listener into each caller, but three copies would drift. Instead I'll move the construction and the listener into a public static favoritesPopup(Context, Music) on AudioPlayQueueDialog. The queue, Browse and PlayActivity will all call it. This also lets the queue drop its audioFavoritesBottomPopup field, and PlayActivity no longer needs its AudioFavoritesBottomPopup import. createPlaylist and addPlaylistMusic are probably instance methods today, so a static helper needs its own way to reach them, and I need to check that. A device test should long-press a Browse row and tap tvAddToPlaylist then tvDefault, then do the same from the player's ll_audio_more. It should assert that 默认收藏 contains both songs.